InjectableFragment names Hilt's fragment context wrapper by a dollar-sign spelling that does not resolve as a Java source name, so the class does not compile cleanly. It also builds its wrapper contexts itself and routes the re-attach check through an unclear helper, `h1.c_2.S`. The other Hilt fragment bases in the project are moving to the same Hilt entry points, and this one should match them. The behaviour must not change: a retained fragment re-attached to a different activity still fails with the same message, and injection still runs once.

Today InjectableFragment keeps a `contextWrapper` field typed as `ViewComponentManager$FragmentContextWrapper` and imports it under that name. In Java source, a nested class has to be written with a dot, so this reference is the main thing breaking the build. The attach path `E(Activity)` checks that any existing wrapper resolves, through `dagger.hilt.android.internal.managers.f.b`, to the same activity. It does that with `h1.c_2.S`, and what that helper does is unclear. `L(Bundle)` and `initContextWrapper()` each build a wrapper with its constructor, once around the inflater and once around `super.n()`.

I am importing the outer `ViewComponentManager` and writing `ViewComponentManager.FragmentContextWrapper` wherever the type appears. For the state check I am calling Hilt's own `dagger.hilt.internal.Preconditions.checkState` with the same condition and the same message text. That keeps the failure tied to Hilt's API and consistent with the sibling bases, which make the same swap. To build the wrapper I am calling `FragmentComponentManager.createContextWrapper` rather than the constructor, as BaseHiltFragment, HiltLoginFragmentBase and HiltFragmentBase do. Fixing only the dotted name and keeping the constructor would also compile, but then this class would build its wrapper differently from every other base.

One catch is that the factory probably returns a plain `Context`. So in `initContextWrapper()` I cast the result back to `FragmentContextWrapper` to keep the field's type. The sibling bases cast the same way, but I still want to confirm that the factory really returns that type, or the cast fails at runtime. In `L` no cast is needed, because `cloneInContext` accepts any `Context`. The `hasHiltParent` flag and the `injected` guard stay as they are. I am leaving the `f.b` lookup alone, although HiltLoginFragmentBase and HiltBaseFragment use `FragmentComponentManager.findActivity` for the same check.

A test should attach the fragment twice to the same activity and expect no failure, and expect injection to run exactly once. It should then attach to a different activity and expect a failure, probably an `IllegalStateException`, carrying the "onAttach called multiple times with different Context!" message. It should also check that the inflater from `L` hands out a context that is a `FragmentContextWrapper` around this fragment.